The "add my playlists" queue view inflates its binding through an unclearly named helper, c.l.f_2. It also takes disableItemAnimations and hideKeyboardOnTouch from a feature-specific common-extension package. Other views reach the same RecyclerView helpers through several different packages. This view should use the standard data-binding entry point and the shared UI utility location, like its sibling views, so imports stay consistent and the code is easier to read.

Right now the init block of PortQuaraTiaAddMyPlaylistsView inflates room_queue_add_my_playlists_view by calling f_2.h with the inflater, the layout id, the view itself and true. It then turns off item animations and sets up keyboard hiding on the RecyclerView before the layout manager and adapter are attached. The trouble is where these pieces come from. f_2 is an opaque name. The two RecyclerView extensions live under app.main.ui.feature.common.extension. Sibling views import the same helpers from several other packages. I am bringing this file in line with the sibling views by switching the inflation call to DataBindingUtil.h and importing both extensions from app.ui.util.

The call shape, the arguments and the order of setup all stay the same. Only the symbols are resolved differently, so runtime behaviour should not change. I still need to confirm that app.ui.util really exposes disableItemAnimations and hideKeyboardOnTouch with the same receiver and return types. The chained .apply and .let calls depend on disableItemAnimations returning the RecyclerView. I also need to confirm that DataBindingUtil.h returns the same binding type. A compile check plus an inflation smoke test of the view should be enough to verify this.